The FO generation in FoGenerator has several small bugs that produce broken or wrong output. Two group-by areas processed within the same millisecond can get the same key name, which yields duplicate key declarations. Grouping of spanned table columns misses a cell that extends exactly one column past the current group. CHART_HEIGHT and CHART_WIDTH lines in chart properties are never filtered out as intended. A field with a background colour and user FO attributes gets its attributes run together with no space, which is invalid markup. All four should be fixed.

The group-by key name is built from "bykey" plus System.currentTimeMillis(). That is only unique if no two areas are processed in the same millisecond, and nested or sibling areas in a fast run easily are. I want a suffix that always differs between calls. keyDeclarations already accumulates every declared key, so its length probably grows with each one. Appending it keeps the names readable and avoids a separate counter field. In the column-span loop, cend is an exclusive end (k + cols[k]). A cell at m covers columns m through m + cols[m] - 1, so its exclusive end is m + cols[m]. Comparing m + cols[m] - 1 against the exclusive cend is off by one, so a cell ending one column beyond the group is not merged. Comparing and assigning cols[m] + m fixes this.

In the chart property parser, the CHART_HEIGHT/CHART_WIDTH check runs against value while it is still the empty string. That test is always true, so those lines are treated like ordinary properties. The intent is to compare the key, meaning the text before "=" (line.substring(0, pos)). Only lines with pos > 0 reach this point, so the substring is never empty.

For field output, background is either empty or a background-color attribute. getPropUserFOAttributes() is appended right after it with no separator. So a colour followed by user attributes produces background-color="..."attr=..., which is malformed. Adding a space is harmless when either part is empty. Tests should check that two generated key names differ within the same millisecond, that spans extending one column past a group are merged, that chart size lines are skipped, and that a field with both a background and user attributes gives well-formed FO.